The stats card body (liter and total fields, price-per-liter hint, full-tank switch) is typed against the unclear `n2.f_2` interface, with its entry point `j`. Its setter callbacks are cast to the equally unclear `n2.c_2`. The surrounding form code is moving to the standard Kotlin function types, so this card can no longer be passed wherever a plain three-argument composable body is expected. The card should behave exactly as it does today, while being an ordinary Kotlin `Function3` whose callbacks are ordinary `Function1` values.

Right now `StatsCardContent` implements `n2.f_2` and does all its work in `j(scope, composerObj, flagsObj)`. It casts the scope to `t.s_2`, the composer to `M.p_2`, and reads the flags as a number. For each of the three inputs it remembers a `StateSetterLambda` in the composer: indices 8 and 9 for liters and total paid, 10 for the full-tank flag. It casts each one to `n2.c_2` and hands it to `FormFields.LabeledTextField` or `ThemeComponents.SwitchSettingItem`. Nothing in the rendering logic is wrong. The problem is only the types. The neighbouring code, for example `ScreenLambda2` when it calls `ThemeComponents.TitledCard`, now casts card bodies to `Function3`. A class that implements only `n2.f_2` would fail there at runtime.

The narrowest fix is to make the class implement `kotlin.jvm.functions.Function3` and rename `j` to `invoke`, keeping the same three `Object` parameters so the body stays untouched. The three callback locals become `Function1` casts. I could keep `n2.f_2` and add a bridge `invoke` that forwards to `j`. That would leave two entry points, though, and keep the odd interface alive while every sibling class (`VehicleCardContent2`, `TripScreenContent`) drops it. It is cleaner to follow the same pattern everywhere.

The casts are the risky part. `(Function1) rememberedLiterSetter` only works if `StateSetterLambda` itself implements `Function1`. That change probably happens alongside this one, but I still need to confirm it. The same goes for the parameter types of `LabeledTextField` and `SwitchSettingItem`. If they still declare `n2.c_2`, this will not compile. The `@Override` on a raw `invoke(Object, Object, Object)` is valid against the erased `Function3` signature. The composer calls around each remember (`A.a0_2.h`, `a0`, `p(false)`) stay as they are, so the group structure is unchanged.

A test should check that a `StatsCardContent` instance is a `Function3` and survives the cast in the `TitledCard` path. It should also check that invoking each of the three callbacks updates the matching state: liters, total paid and full tank.